Volley requests in this code pass the HTTP method as a bare integer. The delete-address request uses 1, and the region list uses 0. A reader can't tell which verb each call sends without looking up Volley's numbering. The method should be stated by name so it reads at a glance, with the verbs sent unchanged.

The click listener that deletes an address builds a DeleteAddressRequest with the literal 1 as its method argument. In Volley, 1 corresponds to Request.Method.POST, so this call sends a POST to the address endpoint with the ID appended, even though the operation is a delete. Nothing is broken in behaviour. The problem is that the bare number hides the verb, and a reviewer might wonder whether DELETE was intended. The region dialog has the same pattern with 0. There part of a comment exists only to explain what the 0 means.

I'm replacing the literals with the named constants, POST here and GET in the region dialog, where part of the explanatory comment also becomes unnecessary. I'm deliberately keeping POST rather than switching to Method.DELETE. The server contract and DeleteAddressRequest probably rely on POST, and changing the verb would be a behaviour change, not a clarity fix. Other call sites that pass raw method numbers probably need the same treatment. A test should confirm the request's getMethod() still equals POST.